Several test classes each carry their own private copy of the same navigation helpers. These helpers sign in, open the dashboard, or pick a drawer item and return the started intent. The copies are drifting apart in signature and in whether they sign in. The tests should share one consistent version so flows are written once and stay uniform.

Right now InboxTest defines a private dashboard() that signs in and launches MainActivity. It also has a static fromDrawer(MainActivity, int) that performs the menu action on the NavigationView found by R.id.nav_view and returns nextStarted(main). QaTest, ReviewBoxTest, RacesTest and AccountTest each have their own fromDrawer(int). PaymentTest has its own dashboard(). AccountTest's version does not sign in, so its callers call signIn() first. Text-reading and JSON-quoting helpers are repeated in the same way.

I'm moving these into AppTestBase so every test class inherits one dashboard(), fromDrawer(int) and fromDrawer(MainActivity, int). PaymentTest will call the two-argument form on a main it launched itself, so both overloads are needed. The shared fromDrawer(int) should sign in, which lets AccountTest drop its explicit signIn() calls. InboxTest then only loses its private copies and the NavigationView import. Its call sites keep the same names, so they should resolve to the inherited versions, though the signatures still need checking. A drawer test that asserts the started intent's component class confirms the shared helper behaves the same as the old copies.